Activities across the app pass bare numbers such as -1 and 0 to setResult and compare result codes against them. Readers have to know or look up that these mean RESULT_OK and RESULT_CANCELED. The result codes should be written so their meaning is clear where they are used.

In VerifyErrorHandler, two branches report a failed verify back to the caller. The -102 path puts "error" -2 in the intent, and the 111002 path puts "error" -3. Both then call setResult with the literal -1 and finish the activity. The -1 is Activity.RESULT_OK. So a failure comes back as OK, and the "error" extra is the only thing that tells it apart. Nothing in the code says this, which makes it easy to misread. The same bare -1 and 0 appear in the phone verify callbacks, the bind activities and the pickers.

I will replace each literal with the named constant from android.app.Activity and add the import where a file lacks it. The values stay the same, so behaviour does not change, and callers that check the "error" extra keep working. I will not fix the "failure returns OK" behaviour here. That would change a contract that callers probably rely on. A test should check that both error paths still produce RESULT_OK with "error" set to -2 and -3.